The favorites screen code is hard to follow because many of its locals and parameters have meaningless names. The view lookups in onCreate use names like inflate, i, imageView, button and button2. onActivityResult takes i and i2. The file-name cleanup result is called sanitizeFilename, and the cache manager field is called settings. Reading the code means working out each role from context, which slows review and invites mistakes. The names should say what each thing is, here and in the matching history screen, while the screen behaves exactly as it does now.

Right now onCreate inflates the favorites layout into a local called inflate. It then walks a chain of nested null checks, one per required view. Before each lookup it overwrites an int i with that view's resource id. If any lookup returns null, control falls out of the nesting and throws a NullPointerException that names i's resource. So i is really "the id of the view that went missing", yet nothing in its name says so. The same goes for imageView, button, button2 and textView. They end up in FavoritesBinding as the back button, clear button, import button and empty-state text. You can only tell which is which by their position in the constructor call.

The other confusing names follow the same pattern. onActivityResult receives i and i2, and only the check against 1001 and -1 hints that they are the request code and the result code. The value built from lastPathSegment by the long chain of StringsKt.replace calls is named like an action, sanitizeFilename, when it is the cleaned-up name itself. The field settings holds a CacheManager from CacheManager.cache.instance and is then copied into audioPlayerManager. Calling it settings suggests a preferences object, which it is not. I'll rename these to view, missingId, backButton, clearButton, importButton, emptyView, requestCode, resultCode, sanitizedName and cacheManager. I'll also adjust the comments that mention i so they talk about missingId.

I'm choosing a pure rename over reshaping the code. The nested lookup chain could be flattened, or the ten chained replace calls folded into a loop, but either would change control flow in code that throws with a specific message. It would also make review harder. Keeping the structure means the same resource ids are checked in the same order, and the binding receives the same arguments in the same positions. The import path still checks FileCache.favoritesDir and builds the File the same way. The one thing I must preserve is that missingId is reassigned immediately before each lookup, so the exception still names the view that was actually missing. I'm leaving audioPlayerManager alone because the comment says the listeners read the player under that name.

The field rename is the only part that reaches outside this class, because settings is public. I need to search the project for any code that reads or writes settings on this activity and update it. The listener classes are the likeliest readers, though they probably go through audioPlayerManager. HistoryActivity has the identical lookup pattern and an identically named settings field, so I'll rename it the same way there. That keeps the two screens parallel. WebActivity, TimerReceiver and SleepyApplication have similar generic names such as stringExtra, i and INITIAL_STATE, so it makes sense to clean those up in the same pass. Any reference to INITIAL_STATE elsewhere would need checking too.

The edge cases are all about keeping behavior unchanged. A layout missing any of the required views, including the one checked but not stored in the binding, must still throw with that view's resource name. onActivityResult must still ignore any request code other than 1001, any result other than -1, and a null intent. The import must still fall back to "imported_music.mp3" when the URI has no last path segment, and still report a missing favoritesDir as a failed import.

A test should pin down those points. It should inflate the screen with each required view absent in turn and assert that the exception message names that view. It should feed onActivityResult a non-matching request code, a cancelled result and a null intent, and confirm nothing is imported. It should import a URI whose name contains spaces and reserved characters and assert that the saved file replaces each of them with an underscore.